The account screen, like several others, drives its loading indicator through calls such as `d_2.d().a(activity).a()` and `d_2.c()`. Nobody can tell from these what they do. It also talks to the property presenter and view contract under names that no longer match the rest of the screens.

I want it to use the dialog library's readable loading API and the current presenter and contract names. Behaviour must stay the same: a spinner while the figures load, dismissed on success or error, and a reload when a result code of 200 comes back.

Today `MyAccountActivity` shows a loading dialog in its setup with `d_2.d().a(activity).a()` and then calls `mPresenter.getProperty()`. It dismisses the dialog with `d_2.c()` both in the success path and in `showError`. `onActivityResult` calls `getProperty()` again only when `resultCode == 200`, and it does not show the dialog first. The `d_2` names are unclear, so nobody reading the screen can tell that one chain means "build a loading dialog for this activity and show it" and the other means "dismiss it". I'm switching to `StyledDialog.buildLoading().setActivity(activity).show()` and `StyledDialog.dismissLoading()`, the same pairing the lecture screen and the question-answer presenter now use. That keeps one idiom across the codebase rather than a per-screen helper.

The activity also has to implement `PropertyContract.View2` and call `loadProperty()` instead of `getProperty()`. That only compiles if the property contract and `PropertyPresenter` expose those names, so that still needs a look alongside this file.

I'm keeping the show/dismiss pairing exactly as it is. Every show is matched by a dismiss in both the success and error callbacks. The 200-result reload stays without a spinner, and I'm not changing that here. A test should check that the loading dialog is shown on create and dismissed after both a successful load and a failure. It should also check that a result code of 200 triggers `loadProperty()`, while any other code, a back press included, leaves the figures untouched.